Two tests in NetworkJobTest have names that begin with job numbers ("job35_", "job36_"). The numbers carry no meaning for a reader and make the names harder to scan. The test names should just describe the behaviour being checked.

In NetworkJobTest, two test methods have names with a numeric prefix: job35_callsReachTheServerThroughRemoteCallCoroutineRxAndUpload and job36_aReadArticleIsLoggedAndTheUpdateFeedShowsItRead. The descriptive part after the underscore already says what each test checks. The "jobNN_" part is probably left over from an ordering or tracking scheme, but that is unclear. I will drop the prefix and keep the rest of each name exactly as it is. The test bodies and @Test annotations stay the same.

Before renaming, I need to check one thing. If the class or its ServerRun base uses a method-name ordering such as FixMethodOrder, removing the prefix could change the order the tests run in. These two tests look independent: one fetches the module list, and the other sets up the audio service binding itself. Still, the ordering setup is worth a quick look. Nothing else in the code refers to these method names, so no other file needs to change. No new test is needed either, because the assertions stay as they are.